When a user deletes an item from a module list and the server refuses, for example because someone else already deleted it, the app fails to report why. The server's error message should appear as a toast so the user understands why the delete did not go through.

In ActivityModuleList, the delete callback resultReceived hides the loading indicator and then reads results.Value.Success directly. When the fetch fails, the FetchTaskResult probably carries an Error and no usable Value. The code never looks at Error, so that case is not handled: it most likely throws on a null Value, or at least it never shows the server's message. I want the callback to check results.Error first and show its message through HelperMethods.LongToastShow. Only after that should it fall back to the existing Success branch, which shows "Item Deleted" and refreshes, and the existing else branch. Putting this check in the callback keeps the error handling in one place instead of scattering checks on Value.

In ListsTest, right after the successful delete, I can delete the remaining material directly on the server, long-press the stale row, and pick the first dialog item. The test waits until the toast text changes away from "Item Deleted" and then asserts it reads "404: Material 3 does not exist." This pins down that the server's exact error text reaches the user.